The Realm proxy classes, including the one behind UserFriendWorkout, copy unmanaged objects into the realm through two methods with unclear names, w3 and y3. The comments have to echo those names, and nobody can tell which call inserts and which upserts by primary key. I want these call sites to use Realm's standard copyToRealm and copyToRealmOrUpdate names. The choice between plain copy and update at each site should stay exactly as it is, so the code can be read and checked against Realm's documented behaviour.

In this proxy, the link setters for type and workout copy an unmanaged value in with realm.w3 before linking. The friend setter uses realm.y3, and the comment there spells out that split. The JSON stream variant fills an unmanaged object, throws IllegalArgumentException if the primary key 'id' is missing, and only then calls realm.y3. The behaviour looks right. The problem is that the names hide which call is a plain insert and which is an insert-or-update, and the comments that try to explain it just repeat the unclear names. Reading the call sites, w3 lines up with copyToRealm and y3 with copyToRealmOrUpdate.

I am only going to rename, not rework. Collapsing everything into copyToRealmOrUpdate would be tempting, but the split is deliberate. The friend link probably targets a primary-keyed object that may already exist. The type and workout links use the plain copy. The stream path needs the update form because it has a key. I will keep each call site's choice and rewrite the comments to use the real names.

The same mapping applies in the sibling proxies: the list setters, the media links and the JSON readers. Each site must keep its own variant. For example, some stream readers end in the plain copy and others in the update form. I still need to check that Realm actually exposes both names with matching signatures, including the cast form used for Media.

Tests should pin down four things. First, assigning an unmanaged type or workout links a managed copy, not the caller's instance. Second, assigning an unmanaged friend whose id already exists updates that row instead of failing. Third, the stream reader updates an existing row by id. Fourth, JSON without an id throws and adds nothing to the realm.